When the JSON request client encodes a bean, it quietly drops the private instance fields and sends only the accessible ones. Server calls end up missing data the object holds. Every instance field, private ones included, should be serialized. Static constants should still be left out.

The bean encoder now picks up only accessible fields. A bean whose state sits in a private field, like the test's `hidden`, loses that value on the wire. The other fields still go out, so nothing obvious breaks. The fix is to walk every declared instance field, make each one readable, and go on skipping statics so a constant such as `KIND` stays out.

I could ask callers to add public getters or make the fields public. That pushes the burden onto every model class, though, and the encoder already reads fields directly, so widening its reach is the smaller change. Order still follows a HashMap, so the test should check only for substrings and never for positions. It should confirm that `namen` and `ids[1,2]` are still present, that `hiddenh` now appears, that `KIND` stays absent, and that the `/bean ` prefix and the newline ending hold. Inherited private fields may need a look too.